The cash-out screen has three faults. If the check request behind the start button gets an empty reply, finds no user id or fails to parse, the button stays locked, so later taps do nothing until the screen is reopened. On the task sheet, tapping the download row before its download info has arrived crashes the app. Closing the screen while that download runs may let its progress updates reach a screen that is gone. The start button should work again after any failed check, an early tap on the download row should do nothing, and closing mid-download should be harmless.

In CashActivity, the start button is guarded by an isStart flag so that a second tap cannot send a second onCheck request while one is in flight. The flag is cleared on only some exits. If userId is 0, the method returns without clearing it. If the onCheck callback gets an empty result, it returns without clearing it. If the UI-thread parsing throws, or onState hits a JSONException, the flag also stays set. In onState's non-tips branch, the flag is cleared only when winnum minus cunnum is greater than 0. Any of these paths leaves the button locked, and the user sees a start button that silently does nothing.

My fix is to clear isStart on every early return and in both catch blocks, and once before the winnum/cunnum check in the non-tips branch. The flag's purpose is good, so I keep it rather than drop it or add a timeout. What is wrong is that it leaks. One catch is that the empty-result path runs on the HTTP callback thread, not the UI thread. Writing the flag there is probably acceptable, because it is only read when the user taps, but I note it.

The download row is the second fault. Its click handler reads GameRecord.getCashDownJson() and dereferences it at once. That info arrives from its own request, so a fast tap finds null. The exception that follows is probably not caught by the surrounding handler. The right behaviour is to return quietly. The user can tap again once the info is there, and no toast is needed. The third fault is the progress callback posted during the download. After the activity is destroyed, it probably still updates views or dialogs. That code near the download's run() needs a guard against a finishing or destroyed screen, and I still need to read it closely.

For the existing flow test, I add an empty string to the queue of onCheck replies, just before the final copy of the first reply. After the first tap, I wait for exactly one more request. Then I keep tapping until a second request goes out. The "|| !performClick()" form retries the tap while the condition waits. Before the fix, no second request would ever leave. The rest of the test is unchanged: the sheet appears again and its answer row finishes the screen.

I give the download row a test of its own. It builds MainActivity first, because CashActivity leans on MainActivity.mainActivity. It sets the fun JSON with btnmoney to 1, which probably makes frameAnswer act as the download row. It waits for the amounts and opens the sheet. It then clears the download info and taps, which must not crash. Next, a fresh MockWebServer serves 32 KB throttled at 4096 bytes per 100 ms, and the download info points at it. The test taps, idles the main looper so the download starts, and then pauses, stops and destroys the controller. It waits until the file under datiwan on external storage reaches the full size. Finally, it sleeps briefly and idles the looper again, so any queued progress update runs against the closed screen and would fail the test if it touched it.

The new server reuses the mock field so the teardown probably shuts it down. Whether the earlier server from setup still gets closed after the reassignment needs a look.